In the warehouse out request search screen, tapping a row while another row is selected goes wrong. Any row with the same item code as the current selection clears it, even when it belongs to a different work order or BOM line. When the screen opens with a caller's preselection, that selection knows only its work order. Only a tap on the exact selected row (same work order and BOM sequence) should clear the selection. Any other tap should move it.

When a row is tapped with a selection already in place, the activity compares the selected item's itemCd with the tapped row's itemCd. If they match, it sets P_MAT_OUT_WO_SELECT_DT_res_selectItem to null, resets the check boxes, and blanks the label. Work order rows for the same material share an itemCd, so a tap on a sibling row clears the selection instead of moving it. The selection seeded from the caller's selectedItem makes this worse: it copies only woCd from selectedItem.getItemCd(). Its itemCd stays at whatever the no-arg constructor leaves, so the itemCd comparison does not describe that row at all.

The real identity of a row here is its work order plus its BOM sequence. I'll compare both getWoCd() and getWobomSq() between the selection and the tapped row. That keeps the check on the fields that tell rows apart, rather than switching to some other single field that could also repeat.

For the comparison to work on a seeded selection, the seed also needs wobomSq. The caller puts the work order in itemCd and, by my reading, the BOM sequence in itemNm, so I'll set wobomSq from selectedItem.getItemNm() next to woCd. I still need to confirm every caller fills itemNm that way. Otherwise the seeded wobomSq is wrong, and a null from either getter would break the equals call. A test should check three things: tapping a different row with the same itemCd moves the selection, tapping the selected row clears it, and a seeded preselection clears when its matching row is tapped.